In the counter pick list, a recycled row can keep the previous champion's name, build count and build rows when the new champion has no data. Such rows should show empty text and no builds. Unnamed builds should also be labelled just "Build" instead of "<summoner name> Build".

In getView, when championData.getChampion returns null, the code returns early with only the icon and listeners set. The comment says the name, count and build rows are left alone. With convertView recycling, that means they still show whatever the view held for its last position. Moving the null check further down is not a good fix, because everything after it dereferences champion. So I'll keep the early return and clear those parts first: set champion_name_tv and builds_available_tv to empty and call removeAllViews on buildsLayout. A fresh inflated view will probably be empty already, so clearing it does no harm.

For the build name, the fallback branch currently prefixes build.getSummonerName(). That summoner name may be missing, so I'll drop it and use the plain R.string.build. BuildListAdapter gets the same change so both lists agree. A test should recycle a row from a known champion to an unknown id and check that the text is empty and the builds layout has no children.